Several presenter methods are named after something other than what they fetch. The card screen's share button calls a method named for follow-ups, and the plain user-info load has a longer, misleading name. Callers should read as what they actually request, so the code is easier to follow.

In MyCardActivity the share button calls sharePresenter.loadFollowUp, and startup calls userInfoPresenter.loadUserInfoByAccount(token, "1"). The share call probably requests the teacher's share content, not follow-ups, so I'll name it loadTeacherShare. The user-info load becomes loadUserInfo. I'm keeping the FollowUpPresenter class name for now so the change stays a method-level rename. The other misnamed presenter methods get fixed in the same pass: submitRecordDetail becomes saveTeacherInfo, and in MineFragment the customer-service and contract calls become loadKefuCode, applyContract and loadKefuCodeByType.

The catch is that UserInfoPresenter2 already has a loadUserInfo that fetches workbench home data, so it first becomes loadWorkHome. In WorkbenchFragment I also swap the field names so userInfoPresenter holds the UserInfoPresenter. Every caller, including PersonalPageActivity, ChongZhiActivity, MineInfoActivity, WalletActivity and MainActivity, moves over with the same arguments ("1", "0" or ""). A build plus a check that each screen hits the same request as before should confirm nothing changed in behaviour.